When a record is updated by nwId and a field is passed with a null value, the stored record keeps that key with a JSON null. Callers that clear a field, such as the job composer clearing a composition's next run time or last submission id, expect the field to read as unset. Clearing a field should remove its key from the stored record.

Today the builder copies the caller's document, adds nwLastModifiedDate and nwLastModifiedByUser, and merges the whole thing into the stored jsonb with doc || ?::jsonb. Null values go through the JSON serialisation and land as JSON nulls, so the key stays on the record with a null value. Readers then see containsKey true with a null value instead of an absent key. The job composer tests currently assert exactly that null-with-key shape. I want a null passed on update to mean "unset". I could filter nulls on the Java side and then remove each key in a separate step, but jsonb's minus operator with a text array does the removal in the same statement. So I collect the null-valued keys, strip them from the merged document, and bind them as a String array cast to text[]. The SQL becomes (doc || ?::jsonb) - ?::text[]. Parameter order matters because FilterTranslator appends tenancy params after these.

An empty cleared array should be harmless, since subtracting no keys leaves doc as it is. The class comment needs updating to say nulls now remove keys. In the job composer test, the assertions change from checking for a present null to checking that the key is absent. The test should also confirm that a composition reloaded from the database still reads as inactive.